When the screen that hosts the extra pages (time complexities, about, compare sorting and the like) rotates or otherwise gets recreated, a second copy of the page's fragment ends up stacked in the container. After recreation there should be exactly one fragment showing, as before the rotation.

In ExtraFragmentHolder's onCreate I pick a fragment from the extra type (SelectAlgorithm, AboutFragment, CompareSortingFragment and so on) and always add it to R.id.fragment_container in a new transaction. After a configuration change the support fragment manager already restores the fragment that was there. My unconditional add then puts a fresh one beside it, so the container holds two. The fix is to commit the add only when savedInstanceState is null, which is the first creation. On recreation I leave the restored fragment alone. I prefer that to calling replace every time, because replace would throw away the restored fragment's state and rebuild it for no reason.

The fragment object is still built on every onCreate but goes unused on recreation. That is cheap, so I leave it. A test should build the activity through Robolectric, call recreate, and assert that exactly one fragment in the manager has id R.id.fragment_container.